The duplicate-detail screen no longer builds against the reworked duplicates adapter and fragment, and its crash logging goes through an unclear Crashlytics call. Back should still clear an active selection, or close the screen when nothing is selected.

Right now onBackPressed reads properties named isSelectionMode and isGroupSelectionMode from fragment.adapter, plus selectedItems on the fragment. The rewritten FilterDuplicateAdapter keeps its state in private `selectable` and `expanded` fields, readable only through isSelectable() and isExpanded(). So those property reads no longer resolve. I'll read the adapter and selection through the fragment's getter methods. I still need to confirm that getAdapter() and getSelectedItems() exist on FilterDuplicateFragment with nullable results.

The back logic itself stays the same. If the adapter is selectable, exitSelectionMode runs. It also runs if the list is expanded and something is selected. An expanded list with nothing selected lets the press close the screen, and I'm updating the comment to say "expanded list" instead of "group selection mode". In the fragment-replace catch block, the single-letter `d` call on FirebaseCrashlytics is unclear, so I'm switching it to `log`, which takes the exception string. A test should cover all three back-press cases: selectable, expanded with items selected, and expanded with none selected.